The equalizer switch handler in ActivityEqualizer copies `this` into a local `actx` before each async enable/disable call, only so the callback can call applyEnabledState. That copy is noise. The callbacks should read simply, with unchanged behavior.

In both the enable and disable branches, the handler currently stores `this` in a local `ActivityEqualizer actx`. It then passes `result -> actx.applyEnabledState(result)` to eq.enableAsync along with compositeDisposable. A lambda in Java already captures the enclosing instance, and an unqualified call inside it resolves to the activity's own applyEnabledState. So the local adds nothing, except perhaps a hint that `this` means something different here, which it does not. Keeping the copy invites readers to go looking for a reason that isn't there.

I'll drop both locals and call applyEnabledState(result) directly inside the lambdas. I considered a method reference, `this::applyEnabledState`, but I'm keeping the explicit lambda to match the surrounding style and keep the change minimal. Lifetime is unchanged: both forms hold the same activity reference, and disposal still goes through compositeDisposable. No test should change. Existing checks that toggling the switch enables or disables the controls should still pass.